The photo view holder used by OnlinePhotoAdapter exposes members whose names say little about what they do. The back-reference is called "adapter", the thumbnail field is called "url", the load call is "offer" and the clear call is "unload". Anyone reading the adapter's bind and attach/detach logic has to look up the holder to learn what these mean. Rename them to self-describing names so the image loading lifecycle reads clearly, with behaviour unchanged.

Right now onBindViewHolder casts the holder to PhotoViewHolder, reads its back-reference through vh.adapter, and stores the photo's getThumbpicurl() into vh.url. It then clears vh.loaded. In zoomable mode it calls vh.offer(vh.url) at bind time. Non-zoomable items call offer from onViewAttachedToWindow and call vh.unload() from onViewDetachedFromWindow. onViewRecycled always calls unload. The logic is sound, but "offer" sounds like a queue operation, "url" does not say it is the image being shown, and "adapter" is vague about which adapter it is. I want the holder's API to say what it does. The reference becomes owner, the field becomes imagePath, offer becomes bindImage, and unload becomes resetImage. I am not restructuring the load/unload lifecycle. This is purely a rename, so the zoomable and non-zoomable conditions and the reset of loaded stay exactly as they are.

The holder class has to change alongside, renaming its field, back-reference and methods. Every other caller of offer, unload, url or adapter on PhotoViewHolder also needs updating, and I still need to search the project for those. Another adapter probably shares this holder pattern, and that also needs checking. No new test logic is needed. Existing checks that a zoomable item loads on bind, a non-zoomable item loads on attach and unloads on detach, and recycling always resets should keep passing unchanged.